The podcast categories view-model factory is typed against an unclear `ak.a_2` interface instead of the standard `javax.inject.Provider`. That makes it awkward to wire with the rest of the injection graph and to build in tests. It should both accept and act as a standard provider, matching the sibling factories being moved the same way.

Today `PodcastCategoriesViewModel_Factory` implements `a_2<PodcastCategoriesViewModel>`. It holds its repository supplier as an `a_2<PodcastCategoryRepository>`, both in the field and in the constructor and static `create`. Anything that hands it a supplier, or treats it as one, has to go through that unclear type. The related factories are switching to `javax.inject.Provider`, including the category repository factory that feeds this one. If I leave this class on `a_2`, the chain no longer lines up type-wise.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and use `Provider` for the implemented interface, the field, the constructor parameter and `create`. I leave the creation logic alone, since the class just calls the view model constructor with the repository. I considered a wrapper that adapts between the two interfaces but rejected it, because it keeps the unclear type alive for no gain. The program list and program details view-model factories still need a look: their class headers may keep referring to `a_2` after the import goes. A test should build the factory via `create` with a stub `Provider` and check that `get()` returns a view model.